The filter that reads back stored extended-attribute maps accepts any class whose name starts with "java.", which covers far more of the platform (java.io, java.net, java.lang subpackages and so on) than attribute maps ever need. Reading should be limited to plain java.lang types and the java.util collections, with anything else rejected as before.

Today openAttributeStream returns an ObjectInputStream whose resolveClass lets a few special names through early. For everything else it applies a single test: the name must start with "java.". Any class under that prefix, including java.io.File or java.lang.reflect types, is loaded. Anything outside it throws InvalidClassException before loading. The check covers the map implementation and every key and value. What attribute maps really hold is strings, boxed primitives and java.util collections, so the prefix is much wider than needed.

I'll replace it with two allowed shapes. The first is a name directly in java.lang, meaning no further dot after "java.lang.", which excludes java.lang.reflect and java.lang.invoke. The second is anything starting with "java.util.", which deliberately keeps subpackages like java.util.concurrent. The earlier early-return cases stay as they are. The Javadoc and inline comment need to match the new rule. One cost is that maps holding other java types, such as java.math or java.time values, probably stop loading, and existing stored data should be checked for that. Tests should confirm that a HashMap of String and Integer still round-trips and that a ConcurrentHashMap is accepted. They should also confirm that java.io.File and a java.lang.reflect class each fail with InvalidClassException.